On the login/register screen, tapping the eye icon to reveal the password in the new-password and reset-password fields puts the field into a broken state. The input type set for the visible mode is incomplete, so the keyboard and text handling do not behave like a normal text field. The verification-code countdown also keeps running after the fragment is destroyed. Revealing a password should give a working plain-text field, and leaving the screen should stop the countdown.

When the eye toggle is on, the code calls setInputType on edt_input_new_pwd and edt_reset_pwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag carries no meaning without a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL, so the field may stop acting as editable text. The fix is to OR in TYPE_CLASS_TEXT in both places. I keep the existing steps around the call: the saved selection end is restored and the typeface is set to SANS_SERIF. The hidden branch probably already sets a full class plus variation, but I still need to check it. A test should toggle visibility on each field and confirm that getInputType() contains both TYPE_CLASS_TEXT and the visible-password variation, that typed text is kept, and that the cursor stays at its saved position.

Separately, onDestroy only calls super, so codeCountTimer can outlive the fragment. Its ticks would then update views that no longer exist and keep a reference to the fragment. I cancel it and null it before super.onDestroy(), guarding against null because the timer is only created once a code is requested. A test should destroy the fragment while a countdown is running and confirm that no later tick touches the views.